Each model class that talks to the shop backend hand-builds its own Volley POST. The location list fetch is one of them. Every copy repeats the base URL, the Authorization and Token headers, the loading indicator, the `status` check, the JSON-parse fallback error and the request-queue call. The copies already drift: some toggle loading through one helper, some through another. Any change to headers or error handling has to be made in many places. The location list fetch should behave exactly as it does now, with the same endpoint, form field, results and errors, but without carrying its own copy of that plumbing.

Today `LocationItem.fetchList` formats `baseUrl + "/getLocation"` and turns loading on through `Category3.showLoading`. It then builds a `StringRequest` with anonymous listener and error-listener classes. In the success listener it hides loading and parses the body. A `status` of 0 becomes an `ApiError(context, jData)`. Otherwise it walks the `data` array into `LocationItem`s. A `JSONException` is reported as an `ApiError` built from `R.string.json_parse_error`. The error listener hides loading and wraps the `VolleyError`. An anonymous subclass supplies the Authorization and Token headers and the `category` form field. Caching is turned off and the request is queued under `tag`. Only the loop that reads `id`, `name`, `description`, `address`, `telephone`, `latitude`, `longitude`, `image_scale_type` and `image` is specific to locations.

The same skeleton sits in `Category3.fetch`, `Shop.fetchShopConfig` and the `Product` fetches. They differ only in endpoint, form fields and parsing, and in small ways that look accidental. `Shop` toggles loading through an `AbstractActivity` cast, while `Category3` and this class use `Category3.showLoading`. I want one place that owns the request mechanics. Each model should only state the endpoint, the form map, the tag and how to read a successful reply. `ShopRequest.post(context, endpoint, params, flag, tag, Reply)` is that place. Its `Reply.onReply(JSONObject, ApiError)` may throw `JSONException`. That lets the parsing code use `getJSONArray` directly and leave the parse-error fallback to the shared code.

`Product` already had a local `post` helper. I could have grown that one instead, but it hands back an untyped `data` object that the caller has to `instanceof`-check. A helper that passes the whole parsed `JSONObject` fits better, because `Shop` needs nested objects, `Category3` needs an object and this class needs an array. The boolean argument is probably the cache switch, matching the old `setShouldCache(false)`. I pass `false` here and still need to confirm what it controls in the helper.

After the move, `fetchList` builds a map with `category` set to `categoryId` and posts to `getLocation` with the caller's `tag`. On a non-null error it forwards `callback.onResult(null, error)` and returns. Otherwise it runs the same loop over `data` and reports the list. `context` and `categoryId` no longer need to be `final`, since no inner class captures them. The Volley imports, `R` and `MyApplication` go away. Whether the class still needs `JSONException` and its other org.json imports depends on the parser, which still throws.

The edge cases all rest on the shared helper, and I still need to check it rather than assume. It has to send the same two headers from `MyApplication`. It has to map `status == 0` and network failures to the same `ApiError` constructors. It has to catch a `JSONException` thrown from `onReply` and report the parse-error string. It has to switch loading on before the request and off on both success and failure, so the callback fires exactly once. The other callers, `Category3`, `Shop` and `Product`, convert the same way and need the same review.

A test should pin down a POST to `getLocation` carrying the `category` field, the Authorization and Token headers, and the tag. It should cover a `status` of 0 arriving as an error with a null list, and a malformed or missing `data` arriving as the parse error. It should check a network failure, and that a good reply yields items with every field read as before. It should also confirm loading is shown and then hidden in each case.